The log plugin's `init`, `send` and `updateAccessConfig` methods never answer their platform channel calls, so callers waiting on them never learn whether the call finished. A bad `init` configuration also fails silently, and the problem only surfaces later when a send throws. Each of these calls should complete with success once it is done, and a failed `init` should be reported as a failure to the caller.

Right now, in the Kotlin method handler, the `init`, `send` and `updateAccessConfig` branches call into `LFLog` and then return without touching `result`. Only the `else` branch replies, with `notImplemented`. A pending call on the other side of the channel is therefore never resolved. Inside `LFLog.init`, only `LogProducerException` is caught, and it is just printed. `client` keeps its previous value (null on a first call), so the failure shows up later, in `sendLog`, and not at the `init` call. My plan is to call `result.success(null)` after each branch does its work, and to rethrow the caught exception as an `IllegalArgumentException` that keeps the message and the cause. That way `result.success` is never reached on a bad config, and the call fails. I am not going to restructure the try/catch; I only update the comment. `updateAccessConfig` before `init` still throws, and I leave that as it is. Whether a thrown exception turns into a proper error reply probably depends on how the host handles it, so that still needs a look.

For the tests, the existing `init` helper and the send and update-config tests should assert that the call's result kind is "success", not just that log lines come out.